The play-screen tests cover the hint panel only in its basic open-and-close form. The hint panel's More and Less buttons have no coverage, and neither does the "solving techniques first" mode, where the clue is offered through a snackbar before the panel opens. The keypad hint button also has no coverage when it is set to check the puzzle instead of giving a hint. Also, settings persist from one test to the next, so a test that flips a preference can silently change the outcome of later ones. Tests should cover these behaviours and start from predictable settings.

Right now the setup resets the puzzle database by deleting every row from the "sudoku" table, because the database helper lives across tests. Settings are never reset, though, and I'm about to add tests that flip SOLVING_TECHNIQUES_FIRST and HINT_BUTTON. If I leave that alone, whichever test runs after one of them would see the changed value. So in setup I put the preferences the tests touch back to their defaults: AUTO_PENCIL_MODE, CHECK_FUNCTION_MODE, SOLVING_TECHNIQUES_FIRST, HINT_BUTTON and LEFTY_PLAYER, each through SettingsStore.setDefault. I also force USE_7X2_KEYPAD off, because several tests click keypad buttons by id and probably depend on the standard layout. I'm reading setDefault's two boolean arguments as "reset to default" plus a flag for whether the change is broadcast. I should look at its signature to confirm that before relying on it.

The existing hint test already has a polling loop. It finds the WebView inside sudoku_hint_view, sleeps and idles until the Robolectric shadow reports a loadDataWithBaseURL call, and gives up after 200 rounds of 50 ms. The new tests need the same wait, so I'm pulling it into a helper, waitForClue, that returns the last LoadDataWithBaseURL, and the old test will call it. I'm raising the limit to 400 rounds. The clue search runs in the background, and running several hint tests back to back on a slow machine shouldn't make them flaky. The helper hands back the load record rather than asserting anything, so each caller decides what it needs: one checks that the data isn't empty, another only checks that it isn't null.

For More and Less, I open the hint and wait for the clue. I count filled cells with a small filled() helper that walks all 81 cells through cell(x, y). Then I click More twice and expect exactly one more filled cell. Less should bring the count back down. The expectation behind two clicks is that the first More only reveals more detail and the second applies the step. I'm inferring that from how the hint panel behaves, so if the puzzle's first technique step is an elimination rather than a placement, this assertion would be wrong. The easy test puzzle very likely starts with a single placement, but I want to keep an eye on it.

For techniques-first mode, I turn the setting on before start. After the hint menu item, I poll until a view with id snackbar_action exists, using the same 400 × 50 ms limit. While the snackbar is up, the hint area has to stay INVISIBLE. Clicking the action should make it VISIBLE, and a clue should load. That pins down that the mode hands the clue over through the snackbar instead of opening the panel directly.

For the keypad button, I set HINT_BUTTON to false, which should turn button_hint into a check. I click it and expect a toast and no hint area. toastText() already exists for other tests, so asserting it isn't null is enough. The exact message depends on the puzzle state and isn't worth fixing in place.

The tests need imports for Setting and SettingsStore, possibly for ShadowWebView, and for assertNotNull if it isn't already imported. Production code stays as it is. This is only about coverage and test isolation.